The host tests each keep their own copies of the same steps: finding a list screen's list, tapping a row, reading row names, and choosing an options-menu entry. PageJobsTest borrows list and click helpers from MenuJobsTest and defines its own menu chooser, while the map tests have another, slightly different set. The copies have drifted. Some wait for the looper after a tap and some don't, and one tap passes 0 instead of the row's real id. I want one shared way to drive lists and menus, so every test taps rows the same way a user would.

PageJobsTest currently reaches into MenuJobsTest for `list` and `click` to walk from the explore tab to a gallery and then to a page. It also carries a public static `chooseOption` that builds a RoboMenu, runs the screen's create and prepare callbacks, and selects the entry whose title matches. MapHostTest has its own `row`, `tapRow`, `click` and `menu` helpers for the same jobs. They differ in small ways: MenuJobsTest's `click` never idles the looper after `performItemClick`, and the map version does. In `eventPageInvitesByEmailAndTogglesMySchedule`, the search results row is tapped by hand with an id of 0 rather than the adapter's item id. None of these is a bug yet, but each copy can drift further, and a test that taps without idling may read state before the click's work has run.

The fix belongs in HostTest, since every one of these tests already extends it. `list`, `row`, `names` and `tapRow` move there, along with the RoboMenu-based option chooser. `tapRow` passes the adapter's real item id and then calls `idleUntil(() -> true)`, which is the more faithful of the existing variants. On top of those I want a `clickRow` that takes a list screen and a position, taps the row, and returns the Intent it starts. Every use in PageJobsTest is "open a list, tap row n, take the next started activity", and that makes each chain one line. Keeping the helpers on MenuJobsTest and having others import it would leave a test class acting as a library for its siblings, which is the coupling I want gone.

After the move, PageJobsTest no longer needs the RoboMenu or MenuJobsTest imports and drops `chooseOption`. I still need to check whether other tests call `PageJobsTest.chooseOption` or MapHostTest's `menu`, and point them at the shared version. MenuJobsTest imports PageJobsTest, probably for `shownAny` or the chooser, so that needs a look too. MenuJobsTest's `name(lv, i)` calls become `names(lv).get(i)`, and its `click` calls become `tapRow`. MapHostTest loses its copies and its RoboMenu, ListView and Field imports. Its location-manager reset moves into HostTest's after-test cleanup, and its after-test hook then only stops the directions server.

Some edge cases to keep. `names` should return "" for a row that has no name view, not throw, because some lists mix header rows in. Tapping by name should fail with a clear message when no row matches. `clickRow` should wait for the adapter before tapping, as `list` already does, so a screen that loads its rows in the background still works. Adding the idle after each tap may change when activities start, so `nextStarted` must still return the intent of the tapped row.

The tests themselves check the behaviour. `pageButtonsMailPlayAndShowTheMap` should still reach gallery row 2 and find the video button hidden. The event test should still get an intent carrying a non-zero `EventId` from the first search result, now tapped with its real id.